In the drawer navigation code, the page-selection callback parameter and the local variable in the menu-item handler are named as if they held a class ("pageClass", "clazz"). They actually hold PageOptions values. The names should match what the values are, so readers aren't misled about the type being passed around.

Today the PageSelectionListener interface declares onPageSelected with a parameter called pageClass. In the navigation-item-selected handler, the result of pageRegistry.findOptionsByViewId is stored in a variable named clazz. Both hold a PageOptions object, not a Class. The naming is probably left over from an earlier design where the registry returned page classes. It now suggests reflection or class handling that isn't happening. I'll rename the interface parameter and the local variable to options, consistent with the registry method's own wording.

This is purely cosmetic. The null checks on options and itemListener stay the same, as does the false return that keeps NavigationView from highlighting the item, and the call to the listener. Renaming an interface method parameter doesn't break implementers, since Java parameter names aren't part of the signature. Implementations elsewhere may still use the old name, and that is worth a look for consistency, though it isn't required. No new test is needed beyond the existing behavior compiling and passing.